The common result screen no longer builds against the reorganised shared modules. The toast helper, the ad event recorder base activity and the callback type it uses as `Initializable` have moved, and `AiRequest` no longer offers the static token helpers this screen calls. The screen should compile again and behave as before. Before running OCR it should fetch a fresh response in the background and keep it only if it is non-empty. Every OCR branch (flower, translate, the rest) should use that stored response, so result pages keep working.

Today `CommonResultActivity` extends `AdEventRecorder` from `lib.common.core.ui.base` and pulls `ToastUtils` and `Initializable` from old packages. It talks to `AiRequest` through static calls. `getToken()` feeds each of the three `OcrApi.recognize` branches in the OCR routine. `requestToken(getApiKey(), getSecretKey())` runs on `Dispatchers.IO`, and `send(text)` stores the result when it is not null or empty. Those members are gone from `AiRequest`, which now exposes an `INSTANCE` with `request`, `getLastResponse` and `setLastResponse`, plus `FALLBACK` and `method` for the request arguments.

I am changing only the imports and these call sites. For the moved classes I import them under their old local names, `ToastHelper as ToastUtils` and `OnPermissionCallback as Initializable`. That way the rest of the file keeps compiling without renaming every use. Renaming everywhere would widen the edit for no behavioural gain. I still need to check that whatever this file does with `Initializable` fits the shape of `OnPermissionCallback`, because that alias is the least obvious part. The three recognize branches each read `INSTANCE.getLastResponse()`. The fetch uses `INSTANCE.request(FALLBACK, method)` on the IO dispatcher and then calls `setLastResponse(text)`.

The existing guard stays. A null or empty reply does not overwrite the stored value, so OCR then runs with whatever was stored earlier. Other callers of the old `AiRequest` statics probably need the same migration. A test should check three things. First, each result type passes the stored response to `OcrApi.recognize`. Second, a non-empty fetch updates that value before OCR runs. Third, an empty or null fetch leaves the previous value untouched.